When a user edits their profile, picks a country, and the province list then fails to load, the profile editor handles it badly. The user sees "地址资料加载失败". Pressing save must then stop with "请选择省/州" and keep the screen open. It must not save an address with no province or fail in some other way. A test should cover this.

The test file already covers the editor asking for a district ("请选择区/县") when one is missing. It has no case where the province list itself cannot be fetched. The countries are cached on the phone first by calling Districts.Instance(app).QueryDistrict(0, 0, 1, …) and waiting for the reply. Then the test server is made to fail on Waybills/Waybill/GetDistrictCountryJson. Choosing "中国" in spCountry should then surface "地址资料加载失败". After that, clicking btneditUer must produce "请选择省/州" and leave the screen open. Probably the save handler has to treat an empty or failed province spinner as "nothing chosen" and not read a stale or null selection. The screen code likely needs that guard, and it still needs a look.

The fault is switched back off in a finally block so it does not leak into other tests. A test in the address-book tests does the same for the editor whose countries fail, where it asks for "请选择国家". The point to pin down is that validation still runs when a lookup fails and never closes the screen.